In the launcher activity, the listener on the privacy dialog is set through a needless cast to BaseDialog, which also forces an extra import. The call should read like the other calls on privacyDialog, with no cast and no leftover import.

In onCreate-style startup, when PrivacySettings says privacy is not yet settled, the activity builds a PrivacyShowDialog, sets a PrivacyLinkCallback, then casts privacyDialog to BaseDialog just to call setListener with a PrivacyAcceptCallback, shows it, and returns. The neighbouring calls, setCallback and show, go straight through the field. That suggests setListener is probably reachable on the field's declared type too. If so, the cast adds nothing, and the BaseDialog import exists only for it.

I'll call setListener directly on this.privacyDialog and drop the BaseDialog import. I still need to check that the declared type of privacyDialog exposes setListener with a compatible parameter type, probably by inheriting it from BaseDialog. If it doesn't, the build will fail. Behaviour should not change, since the same object gets the same listener. A check should confirm that accepting the dialog still fires PrivacyAcceptCallback on first launch.